Two keyboard bugs need fixing. First, words learned while typing in English are run through the Uzbek Latin spelling conversion. The stored form then may not match what the English prefix search looks for, so a learned English word like "sho" may never come back as a suggestion, including after a restart. Learned words should keep their letters when the English sub-language is active.

Second, Caps Lock is unreliable. Typing '.', '!' or '?' while Caps Lock is on drops it to one-shot Shift, so the next letter turns it off. Caps Lock should stay locked after punctuation.

Today each place the service learns a word (picking a suggestion, Space, and Enter) calls WordSuggestionProvider.learnWord with only the context and the word. learnWord lowercases the word and always applies toNewUzbekLatin, and loadUserWords applies the same conversion to saved words. For English that conversion can change letters the English search expects to find unchanged, since that search only lowercases. So a learned English word can fail to match its own prefix. I'll have each call site pass uiState.latinSubLanguage. The provider will skip conversion for ENGLISH and store only the lowercase form. Because the stored spelling is now correct for its language, loadUserWords must stop converting on load. If it kept converting, it would undo the fix after a restart. That means saved words are only lowercased when reloaded. Words already saved on disk were converted when they were learned, so reloading them without conversion should leave them as they are.

The Shift bug is in handleKeyPress. It turns ON off after one key, and otherwise sets ON whenever the key is sentence-ending punctuation. That "otherwise" includes CAPS_LOCK, so a period quietly downgrades the lock to one-shot. I'll limit the punctuation rule to ShiftState.OFF so CAPS_LOCK is left alone, and update the KDoc and inline comment to match.

For tests, the Caps Lock test should type a '.' between letters while locked. It should then check that the lock symbol still shows and the text reads "A.Bc.De". The learning test should switch to EN, accept the "+ sho" offer, restart the process, then type "sh" and expect "sho" to be offered. This covers both the learning path and the reload path.